The BLE connect listener forwarder, along with several other callback classes in the backend, does not compile. It refers to the connect use case's progress and error-code types by names that javac cannot resolve. The module needs to build again, and the forwarder must still hand every progress and error event unchanged to the listener currently held by its holder.

The forwarder implements `onProgress` and `onError` by calling the same method on `holder.listener` and passing the argument straight through. Its imports and parameter types use `BleConnectUseCase$Progress` and `BleConnectUseCase$ErrorCode`. The types the rest of the code switches on are probably nested inside `BleConnectUseCase`, so Java source has to reach them as `BleConnectUseCase.Progress` and `BleConnectUseCase.ErrorCode`. The `$` form does not resolve, so the file fails to build. The fix is to import the outer `BleConnectUseCase` and qualify the nested types with a dot. I could import each nested type directly instead, but then the signatures would no longer say which use case the types belong to.

The parameter names such as `bleconnectusecase$progress` can stay, because `$` is legal in an identifier. A repeated identical single-type import is also allowed, even though it is redundant. The same rewrite is needed wherever the `$` form appears: `BleConnectCallback3`, `CameraPairingConnectionCallback`, and files that use `CameraConnectByWiFiUseCase`, `CameraPairingUseCase` or `CameraControllerRepository` nested types. A test should confirm that the module compiles and that the forwarder passes the exact same progress and error-code instances to the held listener.